ProfileFieldMapper implements an unclear interface, d.c.a.c.a, and reads the state field of a ProfileSource. The followers screen needs a stateless mapper from a FollowersSource to its loadState, usable as an androidx Function with Transformations.switchMap, so FollowersFragment can share one instance instead of an inline lambda.

Today ProfileFieldMapper implements d.c.a.c.a, whose meaning is unclear. Its apply casts its input to ProfileSource and returns that object's state field. In FollowersFragment, the load state is wired up with Transformations.switchMap(factory.sourceLiveData, source -> source.loadState), so each fragment creates its own lambda. I want a shared, stateless mapper there. Transformations.switchMap takes an androidx.arch.core.util.Function, so I'll have ProfileFieldMapper implement that interface. apply will cast to FollowersSource and return loadState. The class keeps its INSTANCE singleton, and I'll update the doc comment to say what it now maps. Sibling mappers are being moved onto real library interfaces in the same way, so this fits that work.

The main risk is the cast. Any caller that still passes a ProfileSource will get a ClassCastException, so I need to check for other usages of ProfileFieldMapper before switching the type. In FollowersFragment I'll import the mapper and pass ProfileFieldMapper.INSTANCE in place of the lambda. A test should check that apply returns the same loadState object a FollowersSource exposes, and that the fragment's state LiveData follows loadState whenever the factory swaps in a new source.